In the record store's update method, the parameter is named FileRecord, exactly like its class. Inside the method, any call such as FileRecord.getUrl() looks like a static call on the type, which makes it easy to misread and confusing to keep up. Please rename the parameter to follow normal lower-camel-case naming, without changing how updates behave.

Today update(FileRecord FileRecord) takes a parameter that shadows its own type name. Inside the method, every accessor call (getUrl, getLocalPath, getFirstTime, getLastTime) reads as a static call on the class even though each one goes to the instance. The logic itself is fine. It skips the whole write when the argument is null. It puts only non-null strings and times greater than zero into the ContentValues. It updates "filemanagerinfo" on "httpurl = ?" and returns true when at least one row changed. I want to keep all of that exactly as it is.

The fix is a straight rename to fileRecord. That is local to the method, so callers don't change, because Java parameter names aren't part of the signature. I'll rename every use inside the body, including the String.valueOf in the where-clause argument, so that none refers to the type by accident. Other methods in this class, and possibly other files, probably have the same shadowing pattern, and they're worth a look for consistency. This is purely cosmetic, so no new test is needed. The existing update tests should keep showing that null fields are left untouched and that every row sharing the URL gets updated.